The historical price lookup decides which stored price applies to a drawing date through an unclear one-letter method, b, on the valid-since date. Nobody reading the code can tell which comparison it makes. The code should state that comparison in plain terms so the lookup rule can be checked and maintained.

In HistoricalPrices the lookup walks the prices from the last index back to zero. It skips entries of other price types. For each entry of the requested type it returns the first one whose getValidSince().b(date) is false. Even the comment has to describe the rule in terms of b, so it is unclear whether a price takes effect on its valid-since day or only after it. The same cryptic names show up elsewhere in the project, with b next to c and LocalDate.a, so this is a project-wide cleanup. I switch to the named threeten-bp LocalDate API: isAfter replaces b. That keeps the exact condition and only makes it readable. A price then applies when its valid-since date is not after the drawing date, so a drawing on the valid-since day itself gets that price.

This file needs the org.threeten.bp.LocalDate import and a comment that names isAfter. The try/catch around the check stays as it is. The other callers of b, c and a probably need the same treatment. A test should pin down that a drawing dated exactly on a valid-since date returns the new price, and that a drawing one day earlier falls back to the earlier entry of the same type.